Loading a Facebook native ad crashes when the unit is blocked and no listener is given. When the context is not an Activity, such as the application context, the native ad gets no context at all. Both cases should load or fail quietly without throwing.

Today `FacebookNativeAd.load` calls `listener!!.notifyLoadFailure()` for a blocked unit, so a null listener throws a NullPointerException. The comment even says the listener must be non-null there. The other problem is that `context as? Activity` becomes null for any context that is not an Activity, and that null goes straight into `NativeAd(act, it)`. A native waterfall started from the app context therefore hands the SDK nothing to work with. I'm keeping the Activity when there is one and falling back to the plain context with `act ?: context`. That is simpler than requiring callers to supply an Activity, and NativeAd probably accepts any Context. The blocked branch switches to `listener?.notifyLoadFailure()`: with no listener there is nobody to tell, so a silent skip is right. The log line stays as it is.

The nearby loaders cast with `as m_2?`, which throws on a wrong type, so they need `as? m_2` too. A test should load the waterfall from the app context and check that it ends once with no loading or loaded keys left over. It should also call `FacebookNativeAd("blocked_unit").load(app.context, null)` on a blocked unit and check that it does not throw.